The sync code in SyncAdapter is hard to read because its local variables are named as if they were methods. Names like getAllFavMethod, getAllNoteMethod and getAllNewsMethod actually hold the results returned by the web service calls. The sync callback's parameter is called just "s", which says nothing about what it is. Please give these variables and parameters names that say what they contain, so the sync flow reads plainly. This is part of a wider naming cleanup across the app. The sync behaviour must stay exactly as it is.

In sync, each block calls a WebService method (getAllFavs, getAllNotes, getAllNews(1)) and invokes call() on the Callable it returns. It stores the Object that comes back in a local whose name suggests it is a method. The code then checks that this value is a ResultModel with isSuccess(). On success, for favs and notes, it clears and reloads the matching table through DaoAccess. For news it reassigns the same local to the converted list, drops entries whose IDs match getNotSyncAllNews(), and inserts the rest. Calling that value "...Method" misleads anyone reading it: it is a result, and in the news case it later becomes a list.

I am renaming these three locals to allFavsResult, allNotesResult and allNewsResult. I considered splitting the news variable into a separate typed List<News> local so the casts go away. That would change the shape of the code and not only its names. The effort here is a mechanical rename across many files, like the pdus, codePrefix and subjectID changes elsewhere. So I keep the reuse and the casts exactly as they are. The "Result" suffix still fits loosely after the reassignment, since the list is still the fetched result.

The onPerformSync override takes a String named s. In AbstractThreadedSyncAdapter that position is the content authority, so I name it authority. The method only calls sync(context) and never uses the parameter, so the rename is purely cosmetic. The override signature is unchanged because parameter names do not affect overriding.

The main edge case is missing an occurrence. The news block uses the variable in the instanceof check, the ResultModel cast, the reassignment, the loop bound, get(j), remove(j) and the final insertNews cast. Every one has to move together or the code will not compile. Some pitfalls stay exactly as they are. Removing from the list inside the inner loop is followed by break, so the index stays consistent. The unchecked casts to List<News> and ArrayList<News> also stay, and I am not touching them. No other file refers to these locals, so nothing outside sync needs to change for this part.

A test here can only check that behaviour is the same. With a stubbed WebService returning a successful ResultModel, favs and notes should be deleted and reinserted. News whose IDs match unsynced local news should be left out of the insert. A failed or non-ResultModel response should leave the tables untouched, and setLastSync should still run at the end. In practice, compiling the code and running one sync is the main check.